When a lazily loaded vector relationship has not been read yet and its elements are removed with removeAllElements, the removal is lost. After commit the database still holds the old elements. Clearing a vector this way should be persisted just like clear().

TrackedVector routes mutators such as clear() through preWrite(), which resolves the lazy contents and marks the collection as changed before delegating to Vector. removeAllElements() has no override, so it goes straight to Vector's implementation. On an unresolved vector it empties nothing that was loaded and records no change, so the commit writes nothing. I'll override removeAllElements() the same way clear() is overridden: synchronized, call preWrite(), then super. I won't rely on Vector.clear() delegating to removeAllElements(), or the reverse, because that is an implementation detail. Other Vector-only mutators like removeElement or setElementAt probably need the same check.

To test it, Customer needs a @ManyToMany Vector<Tag> history. The test persists a customer with one tag in history. In a fresh EntityManager it calls removeAllElements() on the not-yet-loaded vector and commits. A third manager should then see an empty history. Separately, writeObject currently rewrites the live instance's state. It should save that state and restore it in a finally block, so only the serialized copy changes.